A face adjustment item reports that it is modified while every level still sits at its system default, and reports unmodified as soon as the user changes something. Anything that relies on this check, such as showing that the user has adjusted their face settings, behaves backwards.

`FaceAdjustItem.isModified(tag)` compares every level against its default. It checks `faceLevel` and several others against 50, `cutFaceLevel`, `smallFaceLevel`, `bigEyeLevel` and `thinNoseLevel` against their `getDefault…` values, and the corner, cheekbone and mandible levels against 0. If any level differs, it returns false; otherwise it returns true. The comment above the check describes that same inverted meaning, so the method's name and its result disagree. The fix is to swap the two return values and reword the comment, leaving the comparison list alone. The `PatchProxy` dispatch branch runs before the check and stays as it is.

The tag argument is ignored by the comparison and used only in the `PatchProxy` dispatch. Any changed level marks the item as modified, and I am not narrowing that here. Callers may have compensated by negating the result, so they still need a look. A test should pin down two things: a fresh `newSystemConfig(0)` reads as unmodified for 90004, and after `setLevel(90004, 80)` it reads as modified.